The role tests only check that a role granted an action lets its members perform that action. Nothing covers who may define roles, or whether the administrator role can be changed. An attempt to add an action to the administrator role should be refused with the dedicated modify-admin-role error code. An ordinary user with no administrative rights who tries to create a new role should be refused with an authorization error. These rules guard the whole access model, so a change in either one should fail a test at once.

Today the role test class creates a role through RoleManager using the m_admin subject. It then checks with ActionServices.checkAccess that ann, as a member of REPORTERS, may perform "reporting/report" and that bob may not. That covers granting access, but not the limits on role management itself. I want a separate test that pins down two refusals, since a change in RoleManager's checks could otherwise go unnoticed.

For the first case I build a ModifiedRoleDefinition whose principal ID comes from new PrincipalRole(SecurityDatabase.ADMIN_ROLE).getID(). I add "reporting/report" to it and pass it to updateRoleDefinition as m_admin. Even an administrator should be refused here. I catch SecurityException and assert the code equals SecurityException.MODIFY_ADMIN_ROLE, so a refusal for some other reason does not pass by accident. I still need to confirm that RoleManager raises exactly that code, and that the admin role ID is built the same way the manager expects.

For the second case, a plain subject for ann with no roles calls createRoleDefinition with a new role named "reporters". I expect an AuthorizationException, because ann may not perform the role definition action. I don't inspect its contents; the exception type is the contract. This class does not yet import SecurityException from core, so I'll check whether AuthorizationException is a subtype and keep the two catches separate. Each try block ends in fail() so that silent success is caught. No production code needs to change, only imports for fail, AuthorizationException, SecurityException and ModifiedRoleDefinition.